When a TiffImageReader is given a new input, or has its input cleared, it still keeps the image state it loaded from the previous file: whether the header was read, the parsed TIFF, the image count and the cached image types. Reusing one reader for several files should give results for the current input only, and clearing the input should release the old data.

Right now setInput(Object) only reassigns this.input from a Stream2, or from a wrapped ImageInputStream. It never resets headerRead, tiff, numImages or typeCache. A second file would therefore be served from the first file's header and type cache. The standard ImageReader API also allows setInput(null, …) to detach a reader. That call probably goes through the three-argument overload, which this class does not override, so nothing resets our fields and this.input stays set.

I'll add one private reset helper and call it first thing in setInput(Object), so every new input starts clean. I'll also override the three-argument setInput. For a null input it resets and nulls this.input without throwing. Any other input goes through the one-argument path, which still throws IllegalArgumentException for unsupported types. Tests should check that reading two different files in a row gives each file's own image count and types, and that setInput(null, false, false) does not throw.